The install task calls the profile installer through unclear names such as c_2, c_3, a and b, so it is hard to tell what it does. Callers should use the installer's descriptive API so the code is readable and stays in step with the renamed installer classes.

Today InstallerTask's case 0 builds an InstallCallback, takes the default diagnostics callback from the static field c_2.a (typed c_2.c_3), and calls c_2.b with the context, the callback, that default and false. The installer classes are being renamed across the project. c_2 becomes ProfileInstaller, c_3 becomes DiagnosticsCallback, a becomes EMPTY_DIAGNOSTICS and b becomes writeProfile. So this file has to follow, or it will stop compiling. I only change names and keep the same arguments in the same order, including the false flag, so behaviour stays the same.

The same rename reaches other callers. InstallResultTask moves from b_2 to DeviceProfileWriter and reads mDiagnostics and onResultReceived. FoundryBridgeTask uses Handler28Impl.createAsync. I still need to check the files I haven't opened for leftover references to the old names. Because nothing changes in behaviour, a test only needs to confirm that case 0 still writes the profile through the empty diagnostics callback and that the build compiles.